Activities hand tasks and user ids to each other through intent extras whose keys are string literals typed separately at every sender and receiver, such as "to.task.info.activity.task.key" and "to.report.activity.task.key". A typo on either side means the receiving screen gets null and closes itself. All of these keys should be defined once and shared, so that sender and receiver cannot drift apart.

In this task-details screen, onCreate reads the task with the literal "to.task.info.activity.task.key" and finishes if it gets null. viewTaskComment and onReportClicked put the task under "to.view.task.comments.activity.task.key" and "to.report.activity.task.key". The same literals are repeated in the home details screen, ReportActivity, ViewTaskCommentActivity, the friends task lists, CategoryActivity and the received-task alert. Nothing ties a putExtra to its matching get call, and a mismatch fails quietly at runtime rather than at compile time.

I'll add a nested IntentKey holder inside the existing Constent class and replace every literal with a reference to it. Each constant keeps the old string value, so existing intents still line up. Files that don't yet import Constent need the import. Per-activity public constants would also work, but one shared place is easier to search. Files I don't touch in this pass, and any manifest or notification code that builds these intents, still need a check for leftover literals. A test should launch each receiver with an intent built from the constant and confirm it gets the task or id instead of finishing.